The talk detail view model (TelriRoViewModel) routes every network result through a chain of tiny, single-use wrapper classes identified only by integer tags. It is nearly impossible to tell what reaches the dispatchers. Follow toasts, the coupon error and the login "back" effect are also sent on the action channel, which is meant for UI commands, instead of being delivered as effects. I want results handed to the existing dispatchers in a plain, readable form, effects and commands kept on their own channels, and the generated binding able to post both. All current behaviour should stay the same.

Today each fetch in the view model (the talk article, its products and its linked artists) is subscribed with nested wrappers: an error wrapper around a tagged callback around the dispatcher, and a success consumer around another tagged lambda. Examples are TaggedCallback(22, AppCallback(3, …)) and CallbackDispatcher(17, DispatchingLambda(3, …)). The event-bus subscription's error handler is an ErrorCallback around AppLog::e. None of these say what shape of value the dispatcher finally receives. Callers have to trust that the integer cases line up with what responseDispatcher and summaryDispatcher expect.

From the receiving side I know what those shapes must be. The talk handler reads the success value as the talk itself, so a response with data becomes a Success of that data and a response without data becomes Empty. The product handler reads the Success value as the product list, and the artist dispatcher reads it as the list of linked artists. Every error becomes a Failure carrying the throwable. So I am replacing each wrapper pair with a plain RxJava Consumer that builds the Result2 directly and calls the dispatcher. I considered keeping the wrappers and only renaming them. That would still hide the case-index switching, and the whole point is to make the hand-off visible at the call site. I keep short comments there saying which handler reads which value.

Edge cases sit in the nulls. The talk response's data can be null, and that has to turn into Empty, not a Success holding null, or the downstream cast to the talk type would fail. The product and artist responses may have null items, so I pass an empty list with orEmpty(). The event-bus error handler becomes a Consumer<Throwable> that logs through AppLog.e, which behaves the same as before.

The effects are a separate problem. Effect.ShowError for the coupon case, Effect.ShowMessage for the follow toasts, and Effect.Back from the login gates on product selection and follow are all posted through sendAction. As far as I can tell, the activity forwards that action channel to ResultDispatcher2 as UI commands, so effects are probably in the wrong place. I am adding two small public entry points on the view model. One posts a UiEvent command through sendAction. The other adds an Effect as an entity through onEntityAdded, so it arrives on stateEvent. All existing effect sites move to the effect entry point. The generated binding's clicks also need these exact names to post the sheet show/dismiss and share commands and any effects, so the binding code still needs checking to confirm it calls them.

Three call sites also need adapting to typed callback parameters. addToWishlist expects a functions.Callback, while ProductEventPublisher is a plain function of Any?, so I wrap it in an anonymous Callback that invokes the publisher. isSelected is still captured before the call, as before. addFollow and removeFollow now take trailing lambdas that forward to FollowResultHandler and ResponseHandler. The imports shrink accordingly. DispatchingLambda stays, aliased as SummaryDispatcher, because the artist dispatcher still uses it.

A test should pin down a few things. A failed talk, product or artist fetch delivers Result2.Failure with the same throwable. A talk response with null data yields Empty. Null product or artist items yield Success of an empty list. When the user is signed out, selecting a product or toggling follow emits Effect.Back on the state stream, not on the action channel, and makes no wishlist or follow call. A follow with a coupon emits ShowError as an effect. A wishlist success still publishes the product event with the captured isSelected.